When one spell check runs past its wait and gives up, the reply to it can still arrive later, during the next check. That late reply is then applied to the new text, using word positions that belong to the old text. It can garble the new result or end the new wait too early. The polling thread may also not reliably see the callback's update. Each call should only ever receive corrections for its own input, and replies to abandoned requests should be ignored. That way, a slow spell checker service cannot corrupt later results.

Today `check` stores the input in the shared `text` field and clears `spellCheckDone`. It then calls `getSentenceSuggestions` with a plain `TextInfo(text)` and sleeps in 100 ms steps until the callback sets the flag. After about 50 polls it gives up and returns `text` as it stands. The callback rewrites `text` in place, splicing each suggestion in at its offset and length, and then sets `spellCheckDone`. Nothing ties a reply to the request that caused it. Nothing guards the shared fields either, and the flag is a plain boolean read in a busy loop on a different thread from the writer.

So the failure is a stale reply. If request A times out and request B has started, A's suggestions land on B's `text`. Their offsets were computed against A's string, so the substrings are wrong, or a `substring` call can go out of range. A's reply also sets `spellCheckDone`, which ends B's wait early. I want each request tagged, and replies from anything but the latest request dropped. `TextInfo` already has a constructor that takes a cookie and a sequence, and `SuggestionsInfo.getSequence` gives the sequence back. A counter bumped per call, passed as the sequence, lets the callback compare against the current value. That is cheaper than building per-request state objects, and it fits the existing single-field design.

The edge case is words the service had no result for: per the behaviour I'm relying on, those come back with sequence 0. So a 0 cannot count as a mismatch. Only a non-zero sequence that differs from `sequence` marks the reply as stale. Setting `text` and bumping `sequence` happen together under the object's lock. The callback's check-and-splice runs under the same lock, as does the final read of `text`. That way a stale reply can't interleave with a new request. `spellCheckDone` becomes volatile so the polling loop sees the write. The word count `n` and the `TextInfo` should come from the local `input`, not from `text`, since `text` may be changing underneath.

A test should start one check with a service that doesn't answer before the timeout, then start a second check. It should then deliver the first request's suggestions, carrying the first sequence, and confirm that the second result is unchanged and its wait isn't cut short. It should also confirm that a reply with the matching sequence, including entries with sequence 0, is still applied.